The GIF material loader still calls the old helper names for opening an HTTP stream, decoding GIF bytes and closing an input stream quietly. The shared helpers now use one consolidated set of names, so the loader must move to them and behave exactly as before.

The loader reads its material either over HTTP from owner.materialUrl (when path is null) or from a file. It buffers the bytes, decodes them only if there is at least one byte, and reports code 18 on any exception. It then closes both streams in finally, even when they are still null. Its calls to httpHelper.open and Utils.closeInputQuietly are out of step with the reworked helpers. The video download thread already moves to httpHelper.openStream and the Utils.concat/formatDate names, so this loader should follow. I will also switch GifMaterial.fromBytes to decode, though I still need to check that decode is the current name on GifMaterial.

This is a rename, not a redesign. HttpHelper.openStream wraps an IOException in an UncheckedIOException. That is fine here because the loader's catch takes any Exception, so a network failure still ends as code 18 with a null result. Utils.closeQuietly takes any Closeable and checks for null, so one helper covers both streams and the case where opening failed. A test should check three things: an HTTP failure returns null and reports 18, an empty stream returns null, and a failed open closes nothing without throwing.